When a card reader is plugged in or unplugged over USB, the SDK's app graph cannot serve the USB attach activity or the detach broadcast receiver, so USB readers are not picked up or released. The app component should satisfy what those two entry points need from it.

Today MobilePaymentsSdkComponent exposes the four managers, inject methods for the settings activity and views, and the logged-in graph. It does not extend anything the USB entry points look up. UsbAttachedActivity and UsbDetachedReceiver each declare their own nested Component interface. They probably find it on the app scope through a Components-style lookup, the same way the start test pulls MobilePaymentsSdkComponent out of the app scope. With the SDK's graph not implementing those interfaces, that lookup fails when a USB event arrives.

The smallest fix is to have MobilePaymentsSdkComponent extend UsbAttachedActivity.Component and UsbDetachedReceiver.Component, so Dagger generates their members from the bindings already in the app graph. The alternative is a separate USB component, but that would put a second object on the app scope for no real gain. Whatever those interfaces ask for must already be bound in the app graph, and that still needs checking. A test should look up both component types from the app scope after initialize and confirm they resolve.